CacheStore.put keeps its own type-by-type storage logic, separate from the cache's string-writing path. Values written through put should be stored the same way as those written by putString, so the cache has one consistent way to write entries.

Right now put opens its own SharedPreferences editor and branches on the value's runtime type. Null removes the key. Integer, Long, Float and Boolean values use their matching typed setters, and anything else is stored with toString. The editor is then applied. The rest of the class reads values back through a type-checked cast that returns null on a mismatch, so a primitive stored here may not come back the way a string-oriented caller expects. I want put to be a thin wrapper that casts the value to String and hands it to putString. That keeps a single write path instead of a second, parallel set of typed writes.

The cast matters. A non-String argument will now throw ClassCastException instead of being stored, so I need to check every caller of put and confirm each passes a String or null. A null still casts cleanly, but the key is no longer explicitly removed. Whether putString removes the key, stores null, or does something else still needs a look. Tests should pin down a string round-trip through put and whatever putString does with null. They should not rely on the old removal behaviour.